The base type for everything the message box list shows is called Message2. The name says nothing about what it is, and the "2" suggests a stale leftover from some earlier type. It appears in every view holder's bind signature and in the public ViewHolderFactory interface that host apps implement. We want a descriptive name that reads as "an item in the message box." The rename must cover the library and the app's own factory and view holders. Behaviour must not change.

Message2 is the common supertype that BaseMessageViewHolder.bind is generic over. It is what ViewHolderFactory.getItemViewType receives, and it is what MeetMeMessageViewHolderPresenter.display accepts before narrowing with toMeetMeViewModel. That extension throws IllegalArgumentException for anything that is not a MeetMeMessageViewModel. I am renaming the type to MessageBoxItem because the things passed through these signatures include more than chat messages: system messages, the legal disclaimer row, MeetMe cards and unsupported placeholders. A plain rename fits better than adding a new supertype and keeping Message2 as an alias. An alias would leave the confusing name in public signatures, and there is probably no other reason to keep it.

In this presenter the change is confined to the import, the KDoc, the display parameter and the receiver of toMeetMeViewModel. The fail-fast check, its exception message and the order of narrowing stay exactly as they are. The same mechanical substitution has to reach every other file: the factory interface and builder, the Kotlin view holders, the Java MessageViewHolderBase in the app module, and MessageBoxViewHolderFactory, which still maps MBMessageInterface to an ordinal. The model's own declaration changes elsewhere. The existing presenter test should still show that display throws for a non-MeetMe item and renders a MeetMeMessageViewModel. Beyond that, a successful compile is the real check.